The title page shown before a first read shows the book's name, author, state and tags, and the test checks that text. It never checks that the page's two halves, one that turns back and one that starts reading, are actually laid out and have room to be tapped. If either half collapses to nothing, readers cannot get past the page, so the test should catch that.

FirstPageTest opens the first page and only reads the TextViews firstPageBookName, firstPageName and firstPageTape. A layout regression that gives one of the tap areas zero width or height would still pass. I want the test to check that both halves take up real space after layout. The back half has an id, ligfht. The name is unclear, but it is what the layout uses. The reading half probably has no id, so I reach it as the second child of the back view's parent. That depends on child order in the layout, and the file needs a look to confirm that index 1 is the reading area.

I assert width and height above zero for both views instead of exact sizes, because real sizes depend on the Robolectric screen configuration and the test should not break over them. This only works if the page has been measured and laid out, so I rely on the existing setup to produce a visible, laid-out view. The sibling tests follow the same idea of checking that controls are present and tappable.